The view-lookup helper that the adapters, skeleton views and fragment inflaters use to find required child views is being renamed across the codebase from ViewLookup to ViewFinder. Call sites that still refer to the old name will stop compiling once it is gone. The credit card adapter's shimmer skeleton path must move to the new name, and it must keep checking that every required skeleton card exists, reporting the first missing id as it does today.

In the shimmer branch of onCreateViewHolder, the adapter inflates skeleton_shimmer_credit_card and calls ViewLookup.findChildViewById for cardViewMainCard and five more placeholder cards: email, name, number, phone number and title. Each result is cast to CardView?. A when expression picks the first id whose lookup returned null, checking cardViewMainCard first and then the others in that fixed order. The other cards are looked up only to prove they exist. With the helper being renamed to ViewFinder, these references have to follow. The fix is to swap the receiver to ViewFinder and keep calling findChildViewById with the explicit cast. That is the same form the other Kotlin callers, FaqAdapter and MetropolisFragmentInflater, keep. Some skeleton views switch to a generic findView<T> instead. I could use that here too, but it would change more than the rename needs, so I'll leave it.

Nothing else in the branch changes. The ordering of the when, the null check that picks missingId, and the failure path after it all stay as they are. One edge case carries over: a view that has a matching id but is not a CardView still makes the cast throw ClassCastException rather than being reported as missing. The rest of this file, including any import of the helper, probably needs a look so nothing still refers to ViewLookup. A test should inflate a layout that lacks a given skeleton card and check that the reported id is the first missing one in the when's order. It should also check that a complete layout inflates without error.